The profile screen's ad setup is more verbose than it needs to be. It casts the result of findViewById to FrameLayout by hand and keeps a named CommonAds local that is used only once. It should read like the other Black activities that are getting the same tidy-up, with no change in behavior.

Right now BlackProfileActivity's onCreate looks up ad_view and ad_view1 with explicit (FrameLayout) casts. For each one it creates a CommonAds instance, stores it in commonAds or commonAds1, and calls NativeBannerAdd120 on it with the activity and the layout. The casts are redundant because findViewById's generic return type lets the compiler infer the type from the assignment target. The named locals add nothing since each is used exactly once. BlackLoginActivity and BlackShareAppCoinActivity are getting the same cleanup, so I'm matching that style here.

I'll drop the casts and call new CommonAds().NativeBannerAdd120 inline. I'll still create one CommonAds per container rather than sharing one, because I haven't checked whether CommonAds keeps per-call state, and separate instances keep behavior exactly as it is. The order of the two calls, the toolbar call before them and the AdLinear lookup after them all stay as they are. No test should notice a difference. A quick check is that both banners still load into their frames.